Resetting the stickers packs screen doesn't hold. If a stickers packs request is still in flight when onReset is called, the state goes back to Initialize, but the old request later finishes and overwrites it with its stale Success or Error. The screen then shows results the user just cleared, or an error for a request that no longer matters. After a reset, any request started before it should be stopped, and its outcome should never reach the UI state.

Right now the load function launches a coroutine in viewModelScope with a CoroutineExceptionHandler. It keeps no reference to it. The try block collects and maps the packs, and the finally block always writes to _state: Error if the mapped list is empty, otherwise Success. onReset only sets Initialize, and its doc comment even says a running request is not cancelled and its finally block later replaces Initialize. That is the bug: nothing ties the finally-block publish to whether a reset happened in between.

Cancelling the job alone isn't enough. When a coroutine is cancelled, its finally block still runs. mappedStickersPacks would still be empty, so the finally would write Error straight after the reset. So I'll do two things. I'll keep the launched Job so onReset can cancel it and stop the network work. I'll also add a generation counter: capture it when the request launches, bump it in onReset, and inside the _state.update lambda return the current state unchanged if the captured generation differs. Putting the check inside update means it is evaluated against the latest counter at publish time. Dropping the finally and publishing only on success would change the documented "published even on failure" behaviour, which should stay.

Edge cases. If onReset runs when no request exists, cancelling a null job is fine. A new request started after the reset captures the new generation and publishes normally. I also need to update the onReset doc comment and the finally comment to say that a reset suppresses the publish. A test should start a request that suspends, call onReset, and let the request complete or fail. It should assert the state stays Initialize and that the job was cancelled. It should also check that a request launched after the reset still publishes Success, or Error for empty results.